Comments in the Realm proxy classes name calls and fields that do not exist in the code, such as b(...), a() and e.c(). Readers cannot match these comments to the code they describe. The comments should name the actual calls and fields, so the ordering rules they explain can be followed.

In the NotificationBean proxy, the comment above object creation says b(...) must run before the constructor and a() after it. The code actually calls newContext.set(...), builds the proxy, then calls newContext.clear(). In the isOpen setter, the comment says each write first calls e.c(), but the next line is state.realm.checkIfValid(). The same pattern of unclear short names runs through the sibling proxies for ZdDialModel, PrefabDialBean and BreastDetectionRecordEntity. There, b.b, b.f, a(...) and s0() stand for proxyState.underConstruction, proxyState.acceptDefaultValue, addPersistedProperty and updateExistingTopLevelObject.

I could delete these comments, but they carry real constraints that are worth keeping. One is that the context must be filled before the constructor and cleared after it. Another is that, outside construction, the validity check comes before every write. So I keep the wording and swap each short name for the identifier the code really uses. This is comments only, so behaviour and the compiled output should not change. The other files need the same sweep. I should reread any leftover single-letter references, such as the "d" held in BaseRealm.objectContext, because they may still need a look. No functional test applies beyond confirming the build is unchanged.